In InvoiceItemContent, the local holding the composer's empty-slot marker, `androidx.compose.runtime.n_2.a`, is declared as `o0_2`. That type does not fit the value it holds or the untyped results of `M()` it is compared against. The sibling composables are getting the same cleanup, and this file should follow so the remember blocks stay consistent.

In the download callback block, the code reads the slot with `composerImpl.M()` into `downloadCallback`. It stores `androidx.compose.runtime.n_2.a` in `empty`, which is typed `o0_2`. It rebuilds the callback only when `downloadChanged` is true or `downloadCallback == empty`. The comparison only needs identity against the marker, so the narrow `o0_2` type adds nothing and couples the local to that class. I am retyping `empty` to `Any`, as ObjectDetailsContent and SepaChangeContentLambda are doing, and as CensoringScreenLambda is doing with `Object emptyMarker`. The `o0_2` import may then be unused here and still needs a check.

I am also adding a wildcard `androidx.compose.runtime.*` import to match the other Kotlin files. This file keeps `==` while its Kotlin siblings use `===`. I am leaving that alone so the change stays type-only, and I will probably look into it separately. A test should show that the callback is reused across recomposition and rebuilt when `onDownloadInvoiceClick` or `invoice` changes.